When the reset/top-tips slider opens, it always starts at the first entry, or at the first manual value if AUTO is present. It ignores the value the preference currently holds. The slider should open on the stored value so users see their current setting, and still open on the first manual value when AUTO is stored.

Right now the slider's range is set from datas: it starts at 1 when the first entry is "AUTO" and at 0 otherwise, and ends at datas.length - 1. The initial value is then hardcoded to hasAuto ? 1 : 0. So whatever listPreference holds, the thumb starts at the bottom of the range. The reset button's selected state already reads listPreference.getValueIndex() == 0, so the button reflects the stored value while the thumb does not.

My fix is to set the initial value to Math.max(listPreference.getValueIndex(), hasAuto ? 1 : 0). A stored manual value shows up at its own index. A stored AUTO has index 0, which is below the range, so it gets clamped to 1, and the reset button stays selected. Clamping matters because setting a value below valueFrom would probably throw. getValueIndex could return -1 when nothing matches, and the max also clamps that. Tests should check three cases: a stored manual index, stored AUTO opening at 1, and lists without AUTO.